Navigation arguments and transition animations currently live in the playback tracking code, which has nothing to do with navigation. The tab host must keep animating screen changes normally, without animation in multi-window mode. The activity needs a typed way to reach the topmost tab page for reselection, consent removal and ad reloads.

Today the tab host's goToDestination picks PlaybackTracking.multiWindowNavOptions when the activity is in multi-window mode and PlaybackTracking.defaultNavOptions otherwise, then passes them to navController.navigate. Those options are moving into a dedicated navigation-arguments holder, NavigationArgs. There the default is the forward slide transition and the multi-window options are plain, with no animation. So the host must read from NavigationArgs, and the multi-window branch stays as it is. The activity also stops doing instanceof checks on a listener-typed page. I'll add getTopmostPage, which casts getTopmostFragment to HostCallbacks and returns null when it isn't one. Callers such as the ad-reload path then only need a null check.

Other references to PlaybackTracking's nav options probably still need a look so nothing points at the old location. A test should pin down that multi-window navigation uses the unanimated options and normal navigation uses the forward slide. It should also check that getTopmostPage returns null for a fragment that isn't a HostCallbacks.